In RefreshRunnable, the field holding the RefreshCallback is named `outer`. That name says nothing about what the field is, so the run method is harder to read than it needs to be. The field should get a name that describes its role. Behavior must stay exactly the same.

RefreshRunnable keeps the RefreshCallback it is built with in a field named `outer`. run() reaches through that field to `owner` to do four things: hide the loading layout, stop the progress drawable, clear the loading flag, and tell the adapter to rebind. The name `outer` reads like a leftover from an enclosing-class relationship, and it hides that the object is simply the callback this runnable works for. I'll rename it to `callback`, in the field, the constructor parameter and every use in run(). That matches the type and is the plainest choice.

The order of statements stays the same, including setLoading(false) before notifyDataSetChanged(), which the existing comment says matters because ItemAdapter hides speed rows while loading. The field is package-private and final, so other classes in the package could still read `outer`. I need to check for any such access and update it. No new test is needed, since this is a pure rename; existing tests or a compile are enough to confirm nothing broke.